The application object exposes its dictionary database through a helper typed as SqliteManager, but several screens (word detail, learn-words cards, the translator's save) reach the database through a separate getDbHelper2() accessor instead. With two entry points, it is unclear which helper owns word lookups, random words, favourites and inserts. I want one database helper, with a clearer name, that every screen gets from the application's getDbHelper(). A favourite toggled on the detail screen, or a word saved from the translator, should then be read and written through that same helper wherever the app shows words.

Right now MainApplicationClass keeps its helper in a notNull delegate, typed and cast as SqliteManager. It is created in onCreate after AdConfig.init and AdHelper.initialize. Any read before that throws IllegalStateException instead of returning null. The home screen already reads through getDbHelper, but DetailFragment, Spn_LearnWordsActivity and TranslatorFragment call getDbHelper2(). So updateFavorite, findWord, randomWord, randomWords and insertWord are reached through a second accessor. The name SqliteManager also says nothing about what the class is for.

I'm renaming the helper to DictionaryDatabaseHelper and keeping getDbHelper as the only accessor, rather than keeping both and redirecting one to the other. A leftover getDbHelper2 would invite new callers to pick either one. In the application class I change the import, the getter's return type and cast, the setter's parameter and the construction in onCreate. The static block builds a MutablePropertyReference1Impl whose signature string names the helper's class. That string has to change to the new class path too, so the "dbHelper" property reference keeps matching the getter. The "db" reference and the ordering in onCreate stay as they are, so the read-before-set behaviour does not change.

Callers move with the rename. DetailFragment, Spn_LearnWordsActivity and TranslatorFragment switch to getDbHelper(). spn_HomeActivity's word2 becomes WordItem instead of DataClass, and the learn-words screen imports WordItem from the model package. So the helper's methods probably need to return WordItem consistently, and the helper class itself still needs checking. A favourites screen can then read dbHelper.favorites on every resume, so changes made on the detail screen show when the user returns. The asset copy needs to write the database under the name the helper opens, which is Constants.language.

A test should pin down that reading getDbHelper before onCreate still throws IllegalStateException, and that after onCreate it returns a DictionaryDatabaseHelper. It should also cover a round trip. Insert a word as the translator does, find it by its lowercased key, toggle its favourite state, and confirm it appears in favorites, all through the same helper instance.